The active-session indicator in the session state tracker sets its text colour with raw integers, -16711936 and -65536. Readers have to work out that these mean green and red. The colour choice should be readable at a glance, and the on-screen colours should stay exactly the same.

In SessionStateTracker, when the device session state changes, the code updates activityTextView-style labels on the UI thread. It sets activeSessionTextView's colour to -16711936 when the state is STARTED and to -65536 for any other state. Those values are the packed ARGB ints for opaque green and opaque red, which are exactly Color.GREEN and Color.RED. Swapping in the named constants and importing android.graphics.Color keeps the behaviour identical and makes the intent obvious. Defining local constants would work, but it would only duplicate what the platform already names.

The same magic numbers appear in RegistrationStateObserver, and DeviceListRefresher compares visibility against 0 instead of View.VISIBLE. I'm cleaning all three up together so they stay consistent. Since the change is purely cosmetic, the only thing a test needs to confirm is that STARTED still gives green and every other state gives red.